When a ProtoPatch contains an item whose field number is unknown to the target message, applyPatch stops right there. Every later item is silently dropped, including valid ones. The wanted behaviour is that an unknown field number skips only that one item, and the remaining items still apply in list order.

Right now applyPatch loops over patch.getPatchItemsList() and looks each field number up through the descriptor of toUpdate. A null descriptor means an unknown field, and in that case the method returns. So the items before it stay applied and the items after it never run. That leaves the message half-patched, and the outcome depends on where the unknown item happens to sit in the list. That is probably not what callers expect when a patch comes from a newer schema. The fix is to continue the loop instead of returning. I do not want to throw an exception, because that would turn an unknown field into a hard failure. I also do not want to check the whole list up front, because that would reject the entire patch.

The try block and its error handling stay the same, so a malformed nested patch still surfaces as IllegalArgumentException. The Javadoc needs to say that unknown items are skipped. A test should put an unknown field number between two valid items and check that both valid items are applied. Another case to cover is a patch where every item is unknown, which should leave the message unchanged.